The calls that show message and Yes/No dialogs pass bare integers such as 0, 1 and 2 for the message type and default option. Nobody can tell from reading a call which icon or default button it means. The calls should state the intended dialog kind plainly, and what users see should stay exactly the same.

In OracleInstanceGroupTree, the server-error handler hides the busy cursor, then shows the portal exception's localized message under STR_INSTANCE_GROUPS with a hard-coded 2, then hides the parent dialog. That 2 is the Swing message-type code for a warning, and AttentionDialog.showMessageDialog probably hands it straight to JOptionPane. I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the only effect is readability.

I could define local constants or change AttentionDialog's signature to take an enum. Using the standard Swing constants is simpler and matches what the API already expects, and it needs no change to the helper. The same substitution applies to the sibling callers. A message type of 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. For the option argument of showYesNoDialog, 0 becomes YES_OPTION and 1 becomes NO_OPTION. I have to map each position correctly and not swap type and option. No behaviour test is needed beyond checking that the warning icon and the hide-after-message flow still happen.